Many task and consignment adapters repeat the same inline try/catch around Color.parseColor for the server-supplied bg_color. Each one falls back to the default service-type background colour when the string is malformed. The copies can drift apart. Parsing with that fallback should behave the same everywhere and be defined once.

In TaskListItemAdapter, when listData.getBg_color() is non-null, the bind calls Color.parseColor inside a try block. On any exception it sets R.color.service_type_background_color through RiderUtils.getColor, so the rest of the row still binds. The same block, apart from its variable and context names, sits in GeneralPickupTaskAdapter, CompletedPickupTaskListItemAdapter, the GeneralConsignment adapters and others. The null branch differs between adapters; some check for a resolved colour of 0. So I am folding only the non-null path into one helper, RiderUtils.parseColorOrDefault(context, colorString). I leave the null branches as they are and do not merge them into the helper.

The helper needs to keep catching broadly, because parseColor throws IllegalArgumentException on a malformed string. It also needs to keep returning the same default resource. Where an adapter no longer calls Color directly, its import goes. In this file I still need to check whether Color is used elsewhere. A test should cover a valid "#RRGGBB" string, an "#AARRGGBB" string, and a malformed string that gives the default colour.